In the user photo edit screen, the flag that decides whether the full-screen loading layer is shown is named as if it controlled whether the Continue button is enabled. The value is true while a submit is running or the load has no result yet, and it is passed straight to the scaffold's loading overlay. The name makes the code read backwards and invites misuse. The flag's name should say what it actually does, and the Continue button comment should stop implying a link that does not exist.

Right now EditUserPhoto computes uiEnabled as viewModel.submitting.value || viewModel.loadError.value == null. That is true exactly when the screen is busy. It hands this value to EditUserPhotoLayout as continueEnabled, and the layout forwards it unchanged as showLoading to the scaffold. So "enabled" really means "loading". The comment above the value already says it drives the loading layer. The Continue button itself is gated only on whether a photo exists, and its comment has to explain that continueEnabled is ignored there. The cause is plain misnaming, not wrong logic.

I'll rename the local value and the layout parameter to showLoading. That matches the scaffold argument it feeds and the surrounding comment. I'm choosing a rename over flipping the value to fit the old name. A flip would need a negation at the scaffold call and would change nothing useful. Both call sites of EditUserPhotoLayout, the photo-present branch and the null-photo branch, pass the parameter by name, so both need updating. The button comment gets rewritten to say Continue requires a photo and showLoading applies to the whole screen.

The discount entitlement document screen carries the same expression under the misleading name photoChanged and passes it positionally. I'll rename it to loading so the two screens agree. Behaviour should not change anywhere. A test, if any, should pin down that the loading overlay appears while submitting is true or loadError is null. It should also pin down that Continue stays disabled with no photo, independent of that flag.